The coin usage settings screen crashes on open now that the activity hosts CoinUsageSettingsFragment directly, with no parent fragment. Its CoinUsageViewModel still looks for a parent to be scoped to. The screen needs to open and keep its view model in this new hosting setup.

Today viewModelLazy in CoinUsageSettingsFragment uses requireParentFragment() as the owner producer, so CoinUsageViewModel lives in the parent fragment's ViewModelStore and is shared with that parent. Once the activity adds this fragment directly, requireParentFragment() throws an IllegalStateException the first time viewModel is read, because there is no parent. I could scope it to the activity instead, but nothing else is left to share it with, and activity scope would keep the instance alive after the fragment goes away. So I make the fragment itself the owner, keep presenterFactory as the factory, and update the KDoc to match. presenterFactory is a lateinit, so it still has to be set before viewModel is first read, as it is now.

The same restructuring moves FreeContentsFragment's genreViewModel from the activity's store to its parent's store, so that one now needs a parent too. I still need to check that every place that hosts these fragments, and every test harness, matches the new tree. A test should launch CoinUsageSettingsFragment straight in an activity and check that viewModel resolves without throwing. It should also check that the instance survives a configuration change and comes from presenterFactory.